In SlideCodeBean, loading the slide-captcha background image and the addon piece from their unzipped files leaves a FileInputStream open every time. Each load leaks a file descriptor, and repeated captcha refreshes could exhaust descriptors or trigger strict-mode warnings. The streams should be closed once the bitmaps are decoded, whether decoding succeeds or fails.

Right now both the image and addon loaders unzip into a directory under the app's files dir and take the first entry of the returned list. They then open a FileInputStream on that file, pass it to BitmapFactory.decodeStream, and return the bitmap without ever closing the stream. If decodeStream throws, the surrounding catch returns null, and the stream still stays open. I'll wrap each stream in try-with-resources. That closes it on the normal return and on an exception, and it is tidier than a finally block with a null check. Any exception, including one thrown while closing, still reaches the existing catch (Exception e), so the null-return behaviour and the Log.e in the image path stay the same.

An empty fileList still throws inside the try, as it does today. A test should check that both methods still return a decoded bitmap for a valid zip, and return null for a corrupt one, without leaking the stream.